The single feedback-history screen in the help-and-feedback module still uses the module's own copies of common helpers: the list divider, confirmation dialog, toast, the network misc helper, the response entity, the logger and the permission-page helper. The rest of the app uses one shared set of these, so the two drift apart in look and behaviour. That screen also has a request whose server reply is thrown away, so its result handling always receives nothing. I want the screen to use the same shared helpers as the rest of the app, and I want that request's reply actually delivered to its handling code.

This activity imports CommonRecDivider, CommonDialog, CustomToast, Misc, Rsp, L and PermissionPageUtils from packages inside com.calmeto.library.helpandfeedback. The app already has shared versions in com.calmeto.smartclient.energymate (adapter, custom.component, net, net.entity, utils) and CustomToast in com.calmeto.wificonfig.Link.util. New screens such as GroupActivity already use those. I will point the imports at the shared classes and leave the module-specific ones alone: CFBReplyAdapter, QuickAdapter, EBRatingBar, WrapContentLinearLayoutManager, the beans and the module's Utils. The shared Rsp lives under net.entity rather than net, so I need to check that its fields and getters match what this screen reads. I also need to check that CommonDialog and CustomToast take the same arguments at every call site. Another activity in this module gets the same import switch, and the module's duplicates can probably go once nothing refers to them.

The second problem is in the OkHttpUtils.get() call with a Callback<Rsp>. Its parseNetworkResponse returns null, so whatever onResponse does, it gets a null Rsp and the server's answer is lost. Gson is already imported here, so the simplest fix is to read response.body().string() and turn it into an Rsp with new Gson().fromJson. A StringCallback would mean rewriting the handlers. A generic server callback is an option, but I'd rather not change how this screen reports errors in the same step. The body can be read only once, which is fine because nothing else reads it. A body that isn't valid JSON makes Gson throw, and the library probably sends that to onError rather than onResponse.

A test should check that a well-formed reply reaches onResponse as a non-null Rsp with its fields filled in, and that a malformed body ends up in onError. A compile pass confirms the moved imports resolve.